The receiver forwards message data to the training broadcast and to a service, but it forces that payload to be passed as a Serializable. If the payload type is not Serializable, forwarding fails. Both paths should pass the data through as its own type so it arrives intact.

Right now, in both branches the receiver builds a new intent with the type and the target account. One branch sends the "send_message2_training" broadcast and the other starts a service. In both, message_data is explicitly cast to Serializable before putExtra. That cast pins the call to the Serializable overload. It only works while the payload's class implements Serializable. If the payload moves to another representation, which is probably what the related changes elsewhere do, the cast either fails at runtime or forces a slower, lossy serialization path. Dropping the cast lets the compiler pick the putExtra overload that matches message_data's declared type, whether that is a String, a Bundle or a Parcelable.

Adding Serializable back onto the payload class would keep the cast working, but it would defeat moving to a better-suited type. Whatever reads the extra on the other side still needs a look, because it must use the matching getter rather than getSerializableExtra. A test should send a message through each branch and check that the receiver gets back a message_data with the same contents.